The pager that shows the rule pages, with a toggle between "查看" (view) and "收起" (collapse), has no shared place for its view ids, its height or its open/closed state. The pager and the screens using it need one common source for these values so they stay consistent.

Constant already gathers the app's shared values, such as the TTS base URLs built from baseUrl and the timestamp helper. So I am adding the ShowViewPager values there instead of scattering literals across the pager and its callers. The pager builds its views in code, so it needs fixed ids. It gets one for the ViewPager, one for the surrounding RelativeLayout and one for the image, plus a base at 0x2000 to which each page image adds its index. Keeping that base well above the three fixed ids avoids clashes for any realistic page count.

The height comes from Resources.getSystem() display metrics. That value can be read statically without a Context. It is the full screen height, not the window height. It is a non-final static with an odd spelling, so callers must use that exact name. The open state is a mutable static boolean, shared by every user of the pager, so callers have to reset it when they leave the screen. A test should check that the ids are distinct, that base plus index never hits the fixed ids, and that the toggle text follows the flag.